In the sale register screen, the attachment-result handler checks for the image picker's request code using a hard-coded number. This is fragile: if the picker's request code ever differs, picked images silently stop filling in the attachment field. The check should follow the picker's actual code.

In onImageSelected, the callback passed to saleRegisterPresenter.onActivityResult only updates the attachment field when requestCode equals REQUEST_FILE_SELECT or the bare literal 42141. The literal probably matches the image picker library's request code today, but nothing ties the two together. If the library changes its value, the branch is skipped and mAttachment_name_tv never receives the file path. The comment repeats the magic number, so it would go stale in the same way.

The fix is to compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE and reword the comment to match. I reference the library constant rather than defining a local one so there is only one source of truth. I need to check that ImagePicker is imported in this file, and that it is the same class whose picker is launched, so that the codes really agree. A test should confirm two things: a result carrying the picker's code updates mAttachment_name_tv, and unrelated request codes still leave it untouched.